The summary-saving code in VibrationTestActivity is hard to read because two local names describe the wrong thing. The total of the speaker, microphone, headphone and earpiece results is called a "screen" score, both in the variable and in its comment, though it is the audio group score. The flag that holds whether the device has a camera flash is called `front`, which suggests the front camera. Please rename both so they say what they hold. The scoring, the camera weighting and the values stored in the database must stay exactly the same.

Right now the method adds up the four audio results (speakerscore, micscore, headphonescore and earpiecescore) into a variable named screenscore. The comment above that sum reads "Screen score". The value is then passed as the group score next to speaker, earpiece and microphone in both database calls, the one ahead of dbHelp.insertOrIgnore and insertOrIgnore itself. Nothing about it concerns the screen. In the camera section, a boolean named front is set from hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH). The comment right above it already says the flash feature decides the weighting, so the name contradicts the line it sits on. It reads as if it tests for a front camera, even though frontcamera is a separate string checked inside each branch.

Neither name causes a wrong result. They make the code misleading, and that matters in a long method full of similar score variables where the camera weighting (50/50 without flash, 33/33/34 with it) depends on reading that flag correctly. I'm renaming screenscore to soundscore and front to hasFlash, and changing the "Screen score" comment to match. MicrophoneTestActivity gets the same kind of cleanup, with Card becoming Hardware and magno becoming rotationSensor. So the audio naming here should stay consistent with how the group is described there.

I'm doing a plain rename, not restructuring, for example collapsing the if/else-if on hasFlash==false and hasFlash==true into a single if/else. That would be tidier, but it would mix a behavioural-looking edit into what should be a pure readability change, so I'm leaving the branch structure alone. I'm also not touching the positional argument order to the database helper. soundscore takes the exact slot screenscore had, right after touchscreen and before speaker.

The only real risk is a missed reference. soundscore appears in the long int declaration, in the sum, and in the two database calls. hasFlash appears in its declaration and in both branch conditions. Any leftover use of the old names fails to compile, so the compiler catches omissions. I still need to check that no other local in this method is already named soundscore or hasFlash. That would shadow or clash, and it's probably not the case, but it's worth a quick search.

For verification, a test should confirm the stored row is identical before and after. The same preference values should yield the same audio group score, the same camera group score on devices with and without a flash feature, and the same pass, fail and completed counts. If a test harness can stub the PackageManager feature check and TestPreference values, it should assert both camera weightings and the audio sum passed to insertOrIgnore.